In the strategy levels screen, the local holding the StrategyLevelAdapter has a name, `llp`, that tells a reader nothing about what it is. Related screens carry the same kind of misleading local names. The wanted result is names that say what each value is, with behaviour unchanged, so the code is easier to follow and maintain.

In StrategyLevels the code builds a StrategyLevelAdapter from ApplicationClass.selectedLevel and stores it in a local called `llp`. It then sets a LinearLayoutManager, replaces it straight away with a three-column GridLayoutManager, and finally assigns `llp` as the RecyclerView's adapter. All of this sits inside a try block, so a null selectedLevel throws and the list stays empty. The only problem is the name. I'm renaming `llp` to `adapter` at its declaration and at the one place it is used.

I'm deliberately leaving the rest alone: the redundant linear manager, the `var` declarations and the catch-and-print. Changing any of those would alter behaviour or widen the scope. The same kind of cleanup goes into BuilderBaseHall, where `song` becomes `layout`, and into CopytoCOC, where `is` becomes `inputStream` and a shadowing `packageName` local becomes `storeLink`. No test is needed beyond confirming that the grid still fills and that a null level still leaves an empty list.